The program "listen place" screen cannot be opened through the ARouter route table the way other activities now can. It should answer the program-item route path. It should also build cleanly against the renamed selected/UGC flags on the program data bean.

Right now ProgramListenPlaceActivity has no route annotation. Any caller that goes through ARouter with the program-item path can't reach it and has to use a direct intent. Several other activities across the universal, fanzhuan and flutter modules are getting routes too. ProgramLatestActivity, for example, answers RouteConfig.L_ProgramLatestPage. So this screen should be registered under RouteConfig.L_PROGRAM_ITEM in the same way: add the Route annotation plus its two imports.

In the same spot, the code sets the first DatasBean's `selected` and every item's `ugc` flag before it calls IntentUtilLanren.goProgramItemPage. The bean's accessors probably now come through as isSelected and isUgc, since ProgramLatestActivity makes the same switch (isSelected, isDownloaded). I'll update the two assignments to match. The logic stays the same: the first item is marked selected, ugc is `type == "ugc"`, and the read flag still passes `type == "read"`.

Two things still need a check. RouteConfig must actually define L_PROGRAM_ITEM, and no other activity may claim that path. A useful test is that navigating to the path resolves to this activity, and that the first item arrives selected and carries the correct ugc value.